The list screens that load data in the background misbehave when the user leaves while a load is still running. The "loading" dialog can outlive its screen, and a late result still touches a destroyed activity. A load that finishes late can also overwrite the shared list before the adapter is replaced. Screens should drop stale results once gone, leave no dialog behind, and keep each list matched to the rows on screen.

Right now getSponserList in GraoundsActivity shows a ProgressDialog in the field pd and starts a thread. That thread assigns KsopDAO.getGroundListt(0) straight to graounds, then posts back to the UI thread to dismiss pd and set a new adapter. There are three problems. First, graounds is replaced off the UI thread while the old adapter may still be showing it. Second, pd is a field, and onResume reloads each time, so a second load can reassign pd before the first callback runs. The first callback would then dismiss the wrong dialog and leak the other one. Third, nothing stops the callback from running after onDestroy.

I'll keep the fetched list in a local, capture the dialog in a final local, and on the UI thread return early if isDestroyed(). Otherwise I dismiss that captured dialog, then assign graounds and the adapter together. onDestroy also dismisses pd if non-null. This is simpler than cancelling threads, which the code has no hook for. The same pattern goes into Membership, LadderDivision, TeamImages, TeamListActivity, LadderScreen and News. Where an empty result keeps the old adapter, the field should only be replaced on a non-empty result.

Tests should cover three things. Finishing the activity mid-load must leave no window leak. Two quick resumes must dismiss both dialogs. The list must match the adapter.